Two problems on the game board. The five-star bonus cactus can be placed on a cell where the level has already put its own plant, so two plants share one cell. Separately, when a script-fed board uses up its last queued slot, the selected slot can point past the visible slots, so firing does nothing. Both need fixing.

The bonus placement draws random cells, `row` from `randomInt(6)` and `col` from `randomInt(4)`. It retries while the cell is `occupied`, its row isn't in `rowOpen`, or (beyond world 1) it is a puddle tile in `LevelData.occupiedTiles`, and it gives up after 100 tries. The fallback then scans rows in order for the first free open cell. Neither the retry test nor the fallback checks `plants[row][col]`. On a board that starts with its own plant, such as a cactus on the first cell, the bonus lands on top of it. `occupied` probably doesn't cover pre-placed plants, so I add `plants[r][c] == null` to both the retry condition and the fallback scan. Putting the check in both places matters: with a rigged random that always returns 0, the bonus has to come from the fallback and should take the next free cell in that row.

In the queue-collapse path, `visibleSlots` drops by one, but `selectedSlot` can still hold the index of the slot that just disappeared. If it is beyond the last visible index, I clamp it to `visibleSlots - 1`. I skip the clamp when `selectedSlot` is 0 so it never goes negative. A test should use up the last queued slot, move the cursor, fire, and check that the plant comes from the remaining slot.